Several payment paths in the remote-service wrapper crash or leave things in a bad state instead of ending the request cleanly. Closing the UI in phase 1 with no remote service connected throws instead of reporting the usual error 300, as cancel and confirm already do. Destroying the wrapper leaves the service binding in place whenever the remote interface never arrived. An order with a missing or non-numeric "price" throws while picking an offline channel. The caller should always get a normal error result, and no binding should outlive the wrapper.

Today `onCloseUI` calls `remoteService.clearPayState()` in phase 1 without checking for null. The doc comment says outright that there is no fallback, unlike the cancel and confirm handlers. If the connection never came up, closing the UI throws a NullPointerException, and the caller never gets a result. I'll add a null check that sends `msg_code=101&error_code=300` with `true` through `notifyResult`. That matches the other handlers, so the caller sees the same error code for "no remote service" whichever button ends the flow.

In `onDestroy`, `service.unbindService(connection)` sits inside the block that runs only when a remote interface is held. If binding succeeded but `onServiceConnected` never fired, or the interface was dropped, the binding outlives the wrapper. I'll keep unregistering the callback inside that block, so it still happens before the remote service stops, and move the unbind after it so it always runs. When the service was never bound, `unbindService` throws IllegalArgumentException, so I catch and ignore that. I could gate the unbind on the `bound` field, but I'm not sure it is set on every path that binds. Catching the exception covers both cases without depending on that. `remoteService` and `bound` are still reset afterwards.

Offline channel creation uses `Integer.parseInt(orderParams.get("price"))`, which throws NumberFormatException for a null or non-numeric price. I'll switch to `ResourceHelper.parseIntSafe`, which reads a bad value as 0. No saved channel covers a price of 0, so `created` comes out false and the request follows the existing no-channel path instead of crashing. I could reject the order up front with its own error code, but reading it as 0 reuses a path that already reports failure. `checkNetworkForPayment` in the plugin server parses the same field and should change the same way. I also need to confirm that `parseIntSafe` is available in `ResourceHelper` and returns 0 for null input.

`payStatus` is written from background runnables such as the connect waiter and read from binder calls. I'll make it volatile so those threads see each other's updates. Related paths that swallow exceptions should report an error too: the connect waiter with error 300, and the pay-request runnable with 209.

Tests should cover these cases:
- Phase-1 `onCloseUI` with a null `remoteService` yields exactly the error-300 result.
- `onDestroy` with no remote interface still calls `unbindService`.
- `onDestroy` on a never-bound service does not throw.
- A missing or non-numeric price fails the request normally instead of throwing.